The background picker builds its drawable names through a helper class whose name, StringConcat, says little about what it is for. It should use the project's string utilities instead, so string helpers live in one clearly named place. Which backgrounds the picker offers and their order must stay the same.

Today BackgroundSectionView fills backgroundResIds with R.drawable.bg_none first. It then counts i down from 53 to 1, builds each name with StringConcat.prefixed(i, "bg_"), and resolves it through getIdentifier against the context's package. The class comment and the inline comment depend on those indexes staying aligned with backgroundNames, and the list still gets a 0 when a name does not resolve. So all I want is to point the import and the one call at StringUtils.prefixed. The arguments and the loop stay as they are. The alternative is to inline the concatenation here, but that would split the behaviour from other callers that use the shared helper.

I still need to check that StringUtils.prefixed has the same argument order, (int, String), and gives the same result, "bg_" followed by the number. Any other users of StringConcat probably need the same switch, and the old class should go once nothing refers to it. A test should check that the list has bg_none at index 0, then 53 entries in descending number order, and that a missing drawable still adds 0 so the indexes stay aligned.